The SearchApi interface, which covers scan events, QR-code login (scan, cancel, accept), fetching the scan resource and uploading an image for picture search, declares its HTTP calls with annotations from an in-house `httpapi` package: `PostPath`, `GetRequest`, `FormField` and others. Other API interfaces in the project are moving to the standard Retrofit annotations. SearchApi should do the same, so that all service interfaces are declared the same way and work with the shared Retrofit setup. Endpoint paths, form and part names, parameter types and return types must not change.

SearchApi describes six endpoints. Four are form-encoded POSTs: scanEvent, and the qrcode scan, cancel and accept calls. Their parameters are bound with `@FormField`. One is a GET for the scan resource. One is a multipart POST for picture upload. All of it depends on the `httpapi` annotations `FormUrlEncoded`, `PostPath`, `GetRequest`, `FormField`, `Multipart` and `Part`. LocationApi and at least one other interface are moving to `retrofit2.http` in the same effort. If SearchApi stays on the custom set, it falls out of step, and it probably won't be read correctly by a Retrofit-based client.

The mapping is one to one. `PostPath` becomes `POST`, `GetRequest` becomes `GET` and `FormField` becomes `Field`. `FormUrlEncoded`, `Multipart` and `Part` keep their simple names and only their package changes. Because of that, the body of the interface changes only where the names differ. The `@FormUrlEncoded` and `@Multipart` markers and the `@Part` usages stay as they are once the imports are swapped. I could wrap the custom annotations or keep both sets, but neither fits. The other interfaces are being converted directly, so a direct rewrite keeps the codebase uniform and avoids a second abstraction.

The path strings must be copied exactly, and so must the field names: `activityId`, `qrLoginToken`, `confirm`, and the part names `imageId`, `imageWidth`, `imageHeight`, `ussid`, `queryId` and `attributeJson`. Otherwise the server contract changes without anyone noticing. The upload method is the part I need to check closely. It mixes an unnamed `@Part MultipartBody.Part` with named `@Part` values of type `String` and `int`. Under Retrofit, named non-body parts need a converter. Whether `String` and `int` are serialised the way the old handling did is worth a look. The same applies to the primitive `boolean confirm` form field. The return types remain `Observable<ApiResponse<...>>`, which probably relies on an RxJava call adapter being registered where the interface is built.

Once the swap is done, nothing in this file should import `httpapi` any more. A test should build SearchApi through the project's Retrofit instance against a mock server. It should assert the HTTP method, the exact path, and the form-encoded body for sendScanEvent and acceptQrLogin, including how `confirm` is written. For uploadPicSearch, it should check that each multipart part name and value arrives as before.